Three approval screen tests (cash, cheque and express cash) each have their own private copy of a reflective helper. It counts the page-change listeners on the screen's pager. The copies differ a little: one wraps reflection errors in an AssertionError, the others declare the checked exception. The count should come from a single shared place in the test host that every approval test can use. Then a fix to the reflection lands once and the tests stay consistent.

Today CashActivityTest has a private pageListeners(CashActivity) method. It reads ViewPager's private mOnPageChangeListeners field through reflection, looks up R.id.pager, and returns the list size. It turns ReflectiveOperationException into an AssertionError. The cheque and express cash tests hold near-identical copies that throw the checked exception instead. comingBackShowsTheTabsLoadedAgain uses the count in each test to check that a pause/stop/restart/start/resume cycle does not pile up extra listeners. Because the helper only needs findViewById, it can take a plain Activity and live on AppHost as a public static method. I'm using the AssertionError-wrapping form, so callers don't need to declare anything.

In this file I call AppHost.pageListeners(screen) twice, delete the private method, and drop the now-unused ViewPager import. The ChequeActivityTest and ExpressCashActivityTest copies are removed in the same way. The test keeps its meaning: the listener count after coming back must equal the count before. AppHost also gains a comeBack(Activity) helper for the lifecycle cycle. I'm leaving this test's inline Instrumentation calls as they are for now. It is probably worth switching to comeBack later. One edge case: the shared helper assumes every screen it is passed has a ViewPager with id pager. A screen without one would likely fail when the field is read.